When we show a prescription's past fills, each fill's progress stages from the service response get dropped. The fill history only shows store, prescriber and similar details, so users can't see what stage a past fill reached. Each fill's stage data should be available to the screens that show history.

ObmeLixPrescriptionFillDetails is the Gson model for one entry in a prescription's "fillDetails" list. Today it maps fields such as "store" and a prescriber, but it has no field for the per-fill "stages" array, so Gson quietly ignores it. I can reuse the existing ObmeLixPrescriptionStages type rather than invent a new one. That means a List<ObmeLixPrescriptionStages> annotated with @SerializedName("stages"), plus a getter. The class is Serializable, so the element type has to be Serializable too, and I probably need to check that. I'm not adding a setter because nothing builds these objects by hand that I know of.

Edge cases: if the response has no stages, the list will be null, so callers must handle null as well as an empty list. The history activity and adapter are being reworked alongside this and should read stages through the new getter. A deserialization test should cover a fill with stages, one with an empty array and one with no key at all.